When an element closes, its text is reported, but the text then stays buffered. An enclosing element that closes next is reported with the child's text again, or with the child's text stuck to its own. Each element should report only its own text.

Today `characterBuffer` and `characterLength` are reset in only one place, in the start-tag handler, before a new element begins. `endElement` passes `characterBuffer.toString()` to `mObject.elementValue` with the full xpath, then trims the path, but it leaves the buffer as it is. So for `<a><b>x</b></a>`, when `a` closes, `characterLength` is still above zero and `a` is reported with "x". For `<a><b>x</b>y</a>`, the characters callback probably appends, so `a` gets "xy". I clear the buffer and zero `characterLength` right after delivery, inside the same `characterLength > 0` branch. Clearing it at start tags alone can't help, because no start tag falls between two end tags. I also update the start-tag comment so it names both reset points. Text that comes before a child element is still dropped, as before.

A test should check that nested elements with no text of their own produce no `elementValue` call, and that tail text after a child is reported alone, such as "y", for the parent. Sibling elements should each get exactly their own value.